The facet-creation helper in SimpleTypeUtility fails to compile against the current XSD library, where a simple type's facet contents list accepts only constraining facets. The helper should still build a facet, set its lexical value, attach it to the simple type and return it.

The method creates a facet object `o` from the XSD factory, sets its lexical value by casting to `XSDFacet`, and then adds the raw object to `simpleType.getFacetContents()`. That list is now typed to `XSDConstrainingFacet`, so the compiler rejects adding an untyped object. I am casting `o` to `XSDConstrainingFacet` at the add call and importing the type. A broader refactor to declare `o` with a stronger type would depend on how it is produced earlier in the method, and that path still needs a look. Casting at the point of use is the smallest change.

The edge case is a facet kind that is not a constraining facet, for example a fundamental facet. Adding it would now fail at runtime with a ClassCastException rather than being silently accepted. It is probably worth checking which facet names callers pass in. A test should create an enumeration facet and confirm the simple type owns it and it holds the given lexical value. Other callers in the project may need similar casts.